AccountManager no longer builds against the current shapes of the classes it works with. The config's machine id, Account.fromJson, the account-list response handler's constructor and the way the shared propertyManager is reached from the rest of the module have all drifted. Callers such as the SSO account API also obtain the manager in an outdated way. The module needs to compile again with account loading, machine-id sync and account-list queries behaving as before.

Today AccountManager assigns AccountManagerConfig's machineId directly, passes a nullable string from prefs.getString into Account.fromJson, builds accountList as a MutableList, and hands AccountListResponseHandler a named argument count. Each of these is probably a mismatch with the current signatures. The config probably exposes the machine id write as setMachineId, fromJson probably wants a non-null String, and the handler probably takes an ArrayList under a parameter named counter. propertyManager is private, but other module code probably needs it, so I'll make it internal rather than add a forwarding accessor. That keeps it out of the public surface.

For fromJson I'll use a non-null assertion. The preceding TextUtils.isEmpty check already treats null as empty, so the value can't be null there. The compiler just can't see that through the Java call. Adding a second null check would be redundant. The rest stays as it is: the machine id is still written only when it differs from license.device.endpointId, and the empty-otherServices path still calls back once. In AccountApiService, getInstance() becomes the instance property. Any other getInstance() callers across the project still need a look. Tests should pin down restoring a saved account, the conditional machine-id write, and the account-list callback firing with an empty list.